The MD5 hex helper in CommonUtil uses the unclear local names `alga` and `digesta`, and nearby code has similar misspelled or misleading locals. Readers need descriptive names so the hashing loop can be understood at a glance. Behaviour must not change.

The helper gets an MD5 `MessageDigest` and hashes `content.getBytes()` in the platform default charset. It then builds a hex string by appending, for each byte, `Character.forDigit` of the high nibble and then of the low nibble, each masked with `0xf`. The locals are `alga` and `digesta`, names that say nothing about what they hold. I am renaming them to `messageDigest` and `digest`. This is a pure rename: the algorithm string, the charset, the `StringBuilder` capacity of `digest.length << 1`, the loop, the masking and the exception handling all stay the same.

The same cleanup fits a few other files. `builBuilder` becomes `builder`, `mCurrencyListerner` becomes `currencyListener`, a `BitmapDrawable` named `list` becomes `closeImage`, and the reflection arrays `getVerJava` and `getVerData` become `types` and `args`. Every use in each method has to be renamed together, or the code will not compile. A test should pin down that the output is unchanged. It should check that the result is 32 lowercase hex characters and should include a digest byte with the high bit set, so the sign-extension masking stays covered.